The personal file list item binding, and its sibling binding classes, still call opaque helper methods such as `w0.h.a.f0` and `w0.h.a.l0` to tint the icon and set text. They also lack the `onFieldChange` and `setVariable` overrides the data binding base class expects. These classes should use the standard AndroidX binding and compat APIs so they compile against the library and stay readable.

In this item binding's rebind block, the icon gets its background from `ResourcesCompat.getDrawable`, and its tint is a `ColorStateList` built from `tintColorResId`. That tint is applied through `w0.h.a.f0`. Three text pairs (name/file number, size/request date, date/status) go through `w0.h.a.l0`. Those names are unclear and tie the class to helpers outside the data binding library. From the arguments, `f0` is an image tint setter and `l0` is the text-setting adapter. I'll swap in `ImageViewCompat.setImageTintList` and `TextViewBindingAdapter.setText`, which preserve the same arguments and order. I'm not inlining `setText` on the views, because the adapter skips unchanged text, which is the behaviour the generated code relies on. The `UiHelper` calls for the icon resource, status code and divider visibility stay as they are.

The class also needs `onFieldChange` and `setVariable` overrides. It has no observable fields and no generic variables handled here, so both return false. The sibling bindings get the same treatment. Their `l0` calls become the text adapter, raw `.i` or `mContainingBinding` assignments become `setContainedBinding`, and `.e()` becomes `executePendingBindings()`. A test should bind an item with a zero and a non-zero customer flag and check that the text, the icon tint colour and the divider visibility match the prior output.